The add-credit-card screen has three small defects. The card-brand image stays hidden after a number is first flagged as wrong, even when it is later corrected to a recognized Mastercard, Visa or Amex. A cardholder name made only of spaces passes validation. A scanned expiry date can come out as the wrong month. Each recognized brand should show its logo, blank names should be rejected, and scanned expiry months should be accurate.

When the typed number's type is detected, the Mastercard, Visa and Amex branches only set the drawable. The branch for a 16-digit unrecognized number sets `ccImage` to INVISIBLE and sets an error. After that, nothing makes the image visible again, so a corrected number keeps a hidden logo. The simplest fix is to set `ccImage` to VISIBLE in each recognized branch. Validation of `cardHolder` reads the raw EditText text, and the comment there says it is not trimmed, unlike the other fields. I'll call the existing `getContent(cardHolder)` helper instead, which probably trims the way the other fields do, and update the comment to match. For scan results, `Calendar.getInstance()` keeps today's day of month. Setting MONTH to `expiryMonth - 1` while the day is, say, 31 can roll past a shorter month, giving the wrong month. I'll set DAY_OF_MONTH to 1 before setting MONTH and YEAR. Only month and year matter for the expiry, so the day value is otherwise irrelevant.

Tests should cover four cases. First, entering an invalid 16-digit number and then a valid Visa makes the image visible. Second, a cardholder of only spaces fails validation. Third, a scan done on the 31st with expiry month 2 or 4 yields that exact month. Fourth, a normal name still passes. I should check that `getContent` really trims and handles a null EditText the way the other fields expect.